The cash-register controller reads daily boxes through several methods: the list with its filters, the view and edit screens, the check for whether a box already exists on a date, and the total count. None of them ever closes the ResultSet it gets from the model. Each screen opening or lookup leaves a result set, and probably its statement, open until garbage collection. Over a working day this can use up database cursors or connections. Every one of these reads should release its result set when it finishes, whether it succeeds, finds no row or fails. Return values and screen behaviour must stay exactly as they are.

Every affected method follows the same pattern. Inside a plain try it calls a static CajasModel query (getCajasDiarias, getCajasDiariasIa, getCajasDiariasPorFecha or getCajasTotal), reads the rows, and lets the catch handle errors. Nothing ever calls rs.close(). In obtenerCajas, viewinfo, showEditinfo, existeCajaEnFecha and getTotalCajas the ResultSet simply goes out of scope. This leaves the cursor open until the driver or GC reclaims it. The same leak runs through the other controllers I'm cleaning up at the same time (Puntos, Proveedores, Almacen, Ventas), so I want one consistent fix.

I'll move each ResultSet into the resource header of the existing try. An explicit rs.close() after the read loop would be the obvious alternative, but it only runs on the happy path. It is skipped when getMetaData, next or a getter throws, and that is exactly where leaks pile up. A finally block would work but needs a null check and its own try around close. Try-with-resources handles both cases, and it skips close when the resource is null, which the model may return. The existing catch clauses stay attached, so a SQLException from close is handled as before. The comment about obtenerCajas returning null on SQLException moves above the try so it still documents the method. Each body stays unchanged. The data is copied into maps or RSObjectArray before the block ends, so closing afterwards doesn't change anything the forms receive.

Closing the ResultSet doesn't necessarily close the Statement or Connection behind it. Whether CajasModel releases those still needs a look, and that is probably a separate change. A test should mock the model's ResultSet and check that close() is called once in three cases: a returned row, no row, and a SQLException thrown mid-read. It should also pin down that obtenerCajas still returns null on error and that getTotalCajas and existeCajaEnFecha return the same values as before.